In Custompage463140, some local names are misleading and make the code harder to read. One parameter of the WebView client's shouldInterceptRequest override is named String, which shadows the type. The intent fetched in onCreate-style setup is called contextI. Both should get clear names, and the behavior must not change.

The shouldInterceptRequest override in the WebView client takes a parameter literally named String. It forwards that parameter unchanged to super.shouldInterceptRequest. Naming a variable after a type compiles, but anyone reading it has to stop and work out that it is the request URL, so I'll rename it to url. Further down, the intent from getIntent() is held in contextI. That name hints at a Context, not an Intent. Its only use is a null check and then reading the NAVIGATION_PAGE extra into pagename, so intent is the obvious name.

Both renames are purely local. The parameter sits in a final override, so its name has no effect on the method signature or on callers. The intent variable is scoped to the method that reads pagename. I only need to make sure that no other reference to contextI remains in that method. The null check on the intent and the non-empty check on pagename stay exactly as they are.

No behavior changes, so there is nothing new to test. The existing behavior of loading the page from NAVIGATION_PAGE should simply keep passing. The same kind of cleanup is happening elsewhere in the codebase, so this file just follows that convention.